The static remove(key) on the lite container objects, such as LiteMemberRoleContainerObject, does nothing unless the object is already registered in the current transaction. Passing a key for an existing row that has not been loaded yet leaves the row in place, with no error. Removal by key should delete any existing row. A key with no row should stay a harmless no-op.

Today remove(MemberRoleKey) calls findContainerObject(key) and only calls container.remove() when that returns something. The javadoc says an unregistered key is a no-op, so a caller that never loaded the member role in this transaction silently deletes nothing. The lookup only consults the transaction's container. The fix is to fall back to findByPrimaryKey(key) when the container lookup returns null, probably registering the object there, and then look it up again. Loading through the existing finder seems better than writing a separate DELETE, because it keeps removal on the normal container path, and any cleanup that container.remove() does still runs.

ObjectNotFoundException has to be swallowed so a missing row stays a no-op. Any other FinderException becomes a RemoveException so real failures surface. The rollback flag is still cleared only after success. The same pattern applies to the sibling container classes, and their comments need updating too. Tests should cover three cases: an unloaded existing key is deleted, a missing key raises nothing, and a finder failure raises a RemoveException.